The Aliyun upload queue utility keeps its current OSS upload task in a field named `cosxmlUploadTask`. That name comes from Tencent COS XML terminology and misleads anyone reading this Aliyun OSS code. Rename it to something neutral. Nothing about cancelling or uploading should behave differently.

`AliYunUploadQueueUtils` stores the `OSSAsyncTask<PutObjectResult>` returned by `oss.asyncPutObject` in a private field called `cosxmlUploadTask`. The field's doc comment says it holds only the most recently started task. `cancel()` null-checks the field and calls `cancel()` on it. The "cosxml" prefix refers to a different vendor's SDK, so it suggests the class wraps something it does not. I want a plain name, `uploadTask`, that says what the field holds.

This is a pure rename of a private field. It has three touch points in this class: the declaration, the assignment from `asyncPutObject`, and the null check plus cancel call in `cancel()`. The type, the doc comment and the control flow stay as they are. Because the field is private, no other file should reference it, although a quick project-wide search for the old name is still worthwhile. No new test is needed beyond the project compiling and any existing cancel behaviour still passing.